SearchRetrofitService declares its endpoints with short, unclear names for the HTTP annotations and the reactive return type, so it is hard to tell which verb, path placeholder or query parameter each method uses. The interface should read in terms of the standard Retrofit and RxJava APIs, keeping the same three endpoints and request shapes.

Today the interface has three GET calls. getAutoComplete and getSearchResult put the keyword into a {keyword} path segment. getSearchLabels sends locale as a query parameter. All three return the reactive stream type. Because the imports and annotations use names like f_2, s, t and o, a reader cannot tell from the names alone that these are GET, Path, Query and Observable. I want each one spelled with its public library name: retrofit2.http.GET, Path and Query, and io.reactivex.Observable. This is a rename only. The route strings stay exactly as they are, including the "autocompelete" spelling the server depends on. The "keyword" and "locale" parameter names also stay, so the requests are unchanged.

The same cleanup applies elsewhere. The billing service, the CMS API, ReportedPidManager's Rx chain and the auth header interceptor all move to readable names. Any callers that referred to the old return type probably need a look too. A test should pin down three things against a mock server. Both keyword calls must hit the expected paths with the keyword in the segment. The labels call must carry locale as a query parameter. Each method must return an Observable that emits the parsed response.